The Kodein binding factories, like the one building RoomUserAnsweredQuizQuestionsLocalDataSource, are file-private today. Other files in the same module, including unit tests, cannot reference them. Some sibling providers are fully public instead. I want all of them visible throughout the module but still hidden from outside it.

UserAnsweredQuizQuestionsLocalDataSourceFactory is a top-level private object. Kotlin limits that to the declaring file, so nothing else can call it: not a Kodein module in another file, and not a test. Its invoke casts the binding context to DKodeinAware and throws ClassCastException when it isn't one, and both lookups depend on that cast. That behaviour is worth testing directly, which needs access from outside the file. Two of the sibling factories have the opposite problem. Validators, mappers and config providers are private too, while RoomIssueAccessDataSourceBinding and RoomEssentialLocalDataSourceProvider are public and leak past the module boundary.

Making each one internal fixes both cases. Making them public would widen the module's API for no benefit. Keeping them private and testing only through a fully built container would hide the cast failure behind setup. The factory bodies stay the same, and only visibility changes. I still need to check that nothing outside the module references the previously public providers. A test should confirm the factory builds a data source from a DKodeinAware context and fails with ClassCastException otherwise.